MyPackageListFragment carries a few small readability problems. Some temporaries are assigned and then immediately returned or used once, for example in newInstance, in the loop that fills the per-tab fragments, and in the tab-reselect handler. The two date-picker callbacks name their Calendar locals c1 and c12, which say nothing about what the variable holds. I'd like these cleaned up so the fragment is easier to read and review. Behaviour must stay exactly the same, including tab indexing and how start and end dates are set from the picker.

Right now newInstance builds a MyPackageListFragment into a local and returns it on the next line. The setup loop makes a PackagingListFragment through newInstance(i+1), stores it in f, and then copies f into fragments[i]. onTabReselected reads fragments[tab.getPosition()] into f only so it can call tryGetItems on it. None of these locals is used again, so each one is noise. I'll return or assign the expression directly. The start-date and end-date picker lambdas each make a Calendar from Calendar.getInstance(), set year, month and day on it, and store getTime() into startDate or endDate. Their locals are called c1 and c12, names that are unclear and don't match each other even though the two callbacks are mirror images.

I'm going to inline the single-use temporaries and give both Calendar locals the same descriptive name, picked. Each one lives inside its own lambda, so reusing the name can't shadow or collide with anything. I'm keeping the Calendar local rather than turning the callback into one chained expression, because Calendar.set returns void and the existing comment about keeping the time of day reads better next to a named variable. The comments that explain the 1-based list type and the tab position used as an index stay exactly where they are, since they still describe the code.

Nothing outside these methods has to change. The i+1 argument, the array size of 3, the index from tab.getPosition(), and the calls to setStartTime and setEndTime all stay the same, and so do the order of evaluation and the side effects. This is a pure refactor, so the existing behaviour is the spec. Any test should check that each tab gets the list type for its index plus one, that reselecting a tab calls tryGetItems on the matching fragment, and that a picked date ends up in startDate or endDate with the current time of day kept.